Setting the system bar icon colour on Android 6 to 10 wipes out every other system UI flag on the window. On API 23 to 29 the icon-colour setter in BaseActivity overwrites the decor view's visibility flags, so the layout flags set up for the transparent, edge-to-edge look are lost. The screen then stops drawing behind the bars or shows stray flags. Switching between light and dark icons should change only the light-bar flags and leave every other flag already on the window as it was.

In the icon-colour branch of BaseActivity, API 27 to 29 (SDK_INT > O) and API 23 to 26 (SDK_INT >= M) both assign a new value to window.decorView.systemUiVisibility instead of changing the current one. For dark icons it stores only the light-bar flag or flags, which drops the layout flags that makeTransparent set. For light icons it is worse. It stores SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv() on its own, and on API 27 to 29 it ORs that with the inverted navigation flag. That is a mask with almost every bit set, so it turns on all sorts of unrelated flags. The comment above the branch even describes "replacing the whole value".

The fix is to read the current value and change it. For dark icons I OR in the light flags. For light icons I AND with the inverse of those flags, so only those bits are cleared. On API 27 to 29 the two flags have to be combined with OR before they are inverted, so both bits are cleared together. ORing the two inverted masks, as the present code does, gives all ones and clears nothing. I also update the comment to say that the other flags are kept. Moving to WindowInsetsController would be the modern route, but the API 30 and newer branch above already deals with that. These older levels still need the deprecated flags, so a small bitwise fix is the right size of change.

Calling the setter twice in a row should have no further effect, and that holds for both OR and AND-NOT. A test on API 23 to 29 should set makeTransparent's layout flags, switch to light icons and then to dark icons, and check that the layout bits survive both calls. It should also check that only the light-bar bits change, and that on API 23 to 26 the navigation flag is never touched.